The nullable string fields in CourseArtifact's serializer, createdAt and the string slots in childSerializers, are handled through UnitInstance, an unclearly named holder. The same kind of reference shows up as UnitInstance.STRING or UnitInstance.stringSerializer in other model classes. The wanted outcome is that every model names the standard string serializer directly, so the code reads plainly and stays consistent across models.

Right now CourseArtifact's childSerializers takes its stringSerializer local from UnitInstance.INSTANCE. The deserializer decodes createdAt at index 5 through the same object, and the serializer writes it back through it, but only when defaults are encoded or the value is non-null. Other models reach the same role through differently named members of UnitInstance, such as STRING and stringSerializer. That makes it unclear what the object is, and the inconsistency invites mistakes. The cleanest fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE everywhere UnitInstance was used for strings. I don't want to just rename UnitInstance's fields, because that would keep the indirection in place.

The comment in childSerializers says artifactId and lessonId use FlexibleIdSerializer and NullableFlexibleIdSerializer, and that those three places must stay in sync. I leave those alone and swap only the string slots. The decode has to cast to String and set bit 32 as before, and the encode condition stays the same. AnalyzeResponse, UpdateManifest, CoachReply and Course need the same swap, and probably a few more files do too. A test should round-trip a CourseArtifact with createdAt set and with it null. The null case should check that the key is omitted, and that decoding without the key gives null.